Cache entries never expire today: the data container keeps every value for good, and the expiration manager's start and stop do nothing. Users need to store an entry with an expiry time and have it disappear on its own once that time passes, so stale data doesn't pile up.

Right now QueryableDataContainer maps each key straight to its value in a ConcurrentHashMap. There is nowhere to record when an entry should go away, and nothing ever removes entries except clear. The container interface is gaining a three-argument put that takes a wall-clock expiry in milliseconds. The two-argument put becomes a default that passes Long.MAX_VALUE, so existing callers keep never-expiring entries. The interface also gains removeExpired(now), which the expiration manager will call on a fixed delay from its configured wake-up interval.

In the container I will wrap each value in a small record that holds the value and expiresAt. get unwraps the value so its callers see no difference. removeExpired drops every entry whose expiresAt is <= now, and it does this through the map's values view with removeIf. Note that get does not check expiry yet, so an expired entry stays visible until the next sweep. That is probably fine for a first cut, but it is worth a look. Tests should show that a never-expiring entry survives removeExpired. They should also show that an entry whose expiresAt equals now is removed, and that one expiring later is kept.